The generated Dagger component for the progress-notes information screen depends on helper classes from packages whose origin is unclear (di and v5) rather than on Dagger's own runtime. Sibling components for the DICOM series list, missions detail and mandatory-steps screens each point at yet another package for the same helpers. This makes the wiring hard to trust, hard to upgrade and inconsistent across screens. All of these components should rely on the standard Dagger runtime for providers, scoping, instance factories and precondition checks. Builder validation and injection behaviour must stay exactly as they are today.

Today the component imports DoubleCheck, InstanceFactory and Provider2 from a package called di, and Preconditions2 from one called v5. What these packages are is unclear. The same roles are filled in the sibling components by injection, a8, checks, validation and v5. The builder's build() validates interactor, view and parentComponent before it constructs ComponentImpl. Inside ComponentImpl, every provider field is typed as Provider2. The presenter provider is made by wrapping the view provider in DoubleCheck.provider through a raw cast, because the view doubles as the presenter. When the interactor is injected, the listener is fetched from the parent on every injection and passed through Preconditions2.checkNotNullFromComponent.

The real need is to have one dependency that everyone knows. The code already has an obvious target, because it is Dagger-generated and the mandatory-steps component already imports dagger.internal.DaggerGenerated. So I will switch to dagger.internal.DoubleCheck, InstanceFactory, Preconditions and Provider in this file and in the siblings. One option would be to keep the odd helpers and put a shared facade over them. I reject it, because that keeps a second copy of Dagger's runtime alive and stops these files from matching what Dagger itself emits.

One trap matters here. Preconditions2.checkBuilderRequirement takes the class first and the value second, while Dagger's Preconditions.checkBuilderRequirement takes the value first and the class second. If I only rename the class, the calls will no longer compile. Worse, if the types happened to line up, the checks would test the wrong thing. So every call gets its arguments swapped: interactor with ProgressNotesInformationInteractor.class, view with ProgressNotesInformationView.class, and parentComponent with ProgressNotesInformationBuilder.ParentComponent.class. checkNotNullFromComponent keeps its single-argument shape, so only its owner changes.

The provider fields for view, interactor, presenter, component and router all become Provider. The raw cast feeding DoubleCheck.provider changes from Provider2 to Provider so that it matches the parameter type of Dagger's DoubleCheck.provider. The cast stays raw on purpose. It relies on the view also implementing ProgressNotesinformationPresenter, and that is the existing contract. I am not changing which builder fields are required. input is still passed through without a check, as it is now. The unused v5 and di imports go away, and no other logic in the file should move.

Other places need a look. The module factories that build the router probably accept Provider2 parameters today, and they have to accept Dagger's Provider, or the router wiring will not compile. The same swap of builder-check arguments has to be applied consistently in the DICOM series list, missions detail and mandatory-steps components, and in any other component that still uses these helpers. Once nothing references the old helper packages, they can probably be removed from the build. That should be confirmed by a project-wide search first.

Tests should pin down several things. Calling build() without the interactor, the view or the parent component has to fail, and the failure has to name the missing type. A parent whose listener accessor returns null has to make injection fail before the listener field is set. The presenter provider has to return the same instance as the supplied view, and return it on every call. The router built from the component has to be built against that exact component instance.